PhoneNumbers keeps its own private copy of the country-code length, while GlobalizedNumber, which defines the encoded "country code, then #, then number" form, is where that length belongs. With two definitions they could drift, so validation and parsing would disagree with the format. PhoneNumbers should use GlobalizedNumber's definition and keep no copy of its own.

Today PhoneNumbers declares a private static final COUNTRY_CODE_LEN of 2 and uses it in four places. validate rejects a null country code or one whose length differs from it. parseGlobalized checks that the character at that index is '#', takes the substring before it as the country code, and takes everything after the '#' as the phone number. That layout belongs to GlobalizedNumber, so the length should be defined there, not duplicated in the parser. GlobalizedNumber probably already exposes a COUNTRY_CODE_LEN. Before I rely on it, I still need to confirm that it is visible from PhoneNumbers and that its value is also 2. Otherwise this change would quietly alter what validate accepts and where parseGlobalized splits.

The fix is to delete the private constant and qualify every use as GlobalizedNumber.COUNTRY_CODE_LEN. I prefer this to keeping a local alias that points at the shared value, because an alias still invites someone to redefine it later. Behaviour should not change. Tests should check that validate accepts two-letter codes and rejects null, one-letter and three-letter codes. They should also check that parseGlobalized splits an encoded string such as a two-letter code, a '#', and digits into the right country code and phone number, and throws InvalidPhoneException when the '#' is not at that index.